The shared UI helper class in app.ui is named AccidentScreens. It holds general-purpose pieces used across unrelated screens, such as reading a boolean state and showing a toggle row, so the name misleads readers. It needs a name that says these are shared screen parts, and every caller should use it.

Today the gift book edit content decides whether to show the selection checkbox by calling AccidentScreens.readFlag on its errorState. The same class is used by the asset screen's isSelecting checks, by the gift edit screen's locked checks and its showToggleRow call, and by the reset action's visible toggle. Many other packages import it too: data, navigation, auth, insurance and several screen routers. None of this is accident-specific, so the name is the whole problem. I'll rename the class to SharedScreenParts rather than adding a new class next to the old one or a forwarding alias, because two names for one helper would keep the confusion alive.

The work is purely mechanical. Each import and each qualified call changes, including the Kotlin comment that points to awaitAndMarkTrue. readFlag and showToggleRow keep the same signatures and behaviour. Some files only import the class; I still need to check whether they use it. For tests, compiling is the main check, and existing screen tests should still pass with nothing changed.